Code outside DeliveryInstructionsView, such as tests or a parent screen, needs to read the view's current instructions data and get at its checkbox and overlay view. Today all three are private, so callers can't check the checkbox state, see whether the overlay shows, or inspect the bound data. They should be readable from outside the class.

In DeliveryInstructionsView, instructionsData is a private var holding the bound DeliveryInstructionsV2Data. checkBox (a ZCheckBox?) and overlayView (a View?) are private vals. Nothing outside the class can reach them. The simplest fix is to drop the private modifier so they become public. I could add narrow accessor functions instead, such as an isChecked getter. But callers probably want the real view objects, to check visibility or perform clicks. The sibling CheckboxInstructionPillView is making its checkBox public in the same way, so the two views stay consistent.

One side effect matters. instructionsData is a var, so going public also gives it a public setter. An outside assignment would change the field without running the class's own data-binding path. The two vals only expose the views, not the ability to replace them. Both views stay nullable, so callers must handle null. Behaviour inside the class does not change. A test should pin down that, after binding data, a caller can read instructionsData, checkBox and overlayView and see the expected state.